The junk-clean screen no longer builds against the current helper classes. Its calls for formatting sizes, checking whether the activity is destroyed, setting the status bar, reaching the cache store and reading the clean event all use names those classes no longer offer. Two behaviours are also wrong. Pressing back after a large scan shows the "stay and clean" dialog, but the screen closes anyway. Choosing to clean from that dialog skips the confirmation step that a normal clean goes through. The screen should build again, keep the dialog open on back, and send the dialog's clean through that same confirmation.

Right now the activity calls `FileSizeFormatter.splitSize`, `FileDeleter.formatSize`, `ActivityUtils.isDestroyed`, `CleanPrefs.setStatusBarDarkMode` and `CleanCacheStore.getDefault()`. It also reads `event.enabled` from `CleanEvent`. The helper APIs have moved on. The size helpers are now `FileSizeFormatter.formatSizeParts` for the number/unit pair and `FileSizeFormatter.format` for a single string. The newly added `CleaningNewFragment` already uses `format`. The destroyed check is `isActivityDestroyed`, and the cache store is obtained with `getInstance(AppContext.getContext())`. `GCCleanOverFragment` posts its event with `type = "clean"` and `finished = true`, so `finished` is the field that actually carries the result. Reading `enabled` would never reflect a finished clean. I switch every call site to these names and drop the now-unused `FileDeleter` import. The existing checks that `formatSizeParts` returns exactly two parts stay as they are.

The back-press logic has two problems. First, `onBackPressed` shows the detain dialog and then falls straight through to `super.onBackPressed()`. The dialog appears and the activity finishes underneath it, so the user never gets to choose. Adding a `return` after `showDetainDialog` fixes that. Second, the threshold test compares the `cleanSize` field, while the dialog itself is given `scanManager.getScanResult().getSize()`. Those can probably differ, since `cleanSize` may track the selected amount and not the total. I make the condition use the scan result's size so the decision and the displayed figure match. The comparison stays strictly greater than `getDetainThresholdMb() * 1024 * 1024L`. The other guards stay: scan finished, a non-null result, opened from `CLEAN_MODE`, and `TopCleanFragment.cleanStarted` false.

For the dialog's "start clean" action, `onDetainStartClean` currently jumps directly to `showCleaningFragment()`. That bypasses whatever the normal clean button does first. I route it through `ARouterUtils.checkVipSimple(this, getClass().getSimpleName(), enter -> onCleanConfirmed(enter))` so both entry points converge on `onCleanConfirmed`. That is probably the same path the main button uses, and I still need to confirm it. I considered keeping a direct call and duplicating the pre-clean step here, but a second copy would drift. One shared entry point is simpler. The dialog is still dismissed first, and a null dialog still does nothing.

Edge cases. The check runs only when `scanManager` and its result are non-null, so reading the result size inside the condition cannot hit a null. A scan result exactly at the threshold does not trigger the dialog. After a clean has started, back presses behave normally. Because the early return stops the back press from finishing the activity, the dialog's own dismiss or leave action must finish the activity itself. I need to check that `showDetainDialog` wires that up, or the user could get stuck.

Beyond this file, other callers of the old names still need a look. `JunkCleanAdapter` is already moving to `ImageLoader.loadImage`, and `GCCleanOverFragment` to `AppContext.getContext()`. Any remaining `splitSize` or `isDestroyed` callers elsewhere need the same treatment. The comment above the size check still mentions `splitSize` and could be updated.

Tests should pin down four things. Back press with a scan result above the threshold in `CLEAN_MODE` shows the dialog and leaves the activity running. At or below the threshold, back press finishes normally. Choosing clean in the dialog reaches `onCleanConfirmed` rather than opening the cleaning fragment directly. A posted `CleanEvent` with type "clean" and `finished` true sets `isCleaned`.